When a login response has a loginBonus with a bonusHistory of day entries, the fields that follow it, such as apiToken and alias, are not read. Everything after the bonus should parse normally, whatever the bonus contains, so that the login response arrives complete.

Today LoginTypeAdapter begins each child element and hands it to its binder. If endElement throws an IOException because children are still unread, it keeps calling the same binder while reader.hasElement() is true. The loginBonus binder reads only one child per call and probably leaves an element such as bonusHistory open once its day entries run out. The drain loop then stops inside that nested element, not at the end of loginBonus. The reader is left at the wrong depth, so apiToken and alias never reach their binders.

I'll record reader.path right after nextElementName(). Then I drain, call endElement, and repeat until the element just closed is that recorded path. I compare against the path with any trailing "/text()" removed, since that suffix appears after a closed child. This unwinds any number of levels the binder left open, without changing the binder. A test should read a loginBonus with consecutiveDaysLogin and a two-day bonusHistory, then check that both day amounts and the following apiToken and alias are all read.